Several indexed callback branches in ReviewPaymentFunction, and in similar dispatch classes, cast a value into a throwaway local and use it once on the next line. This adds noise to long `when` blocks. Each such branch should read as a single expression with unchanged behaviour.

In ReviewPaymentFunction, branch 1 casts `value` to EstimateDeliveryStocks, stores it in `s`, and compares `estimateAmount` with "0.0". Branch 7 casts `value` to `String?`, stores it in `str`, and only interpolates it into a Log.d message before returning Unit. Neither local is used again, so each cast can go inline. The cast semantics stay the same: a wrong type still throws the same cast exception, and a null string in branch 7 still logs as "null" through the nullable cast.

I am leaving branch 0 alone. It binds `s` the same way, but a look at its full body is needed before folding it in. The same tidy-up applies to ClickDispatcher branch 5 and to LandingPageObserver branch 8, where the nullable cast must stay nullable so a null payload still stores a null country name. A test should check the boolean results for estimateAmount "0.0" versus other values, and that a null input to branch 7 does not throw.